The account processor method that the feedback screen uses to send user feedback has a name and interface documentation about changing an account binding. Its parameters are also described as old and new accounts plus a verification code. The name and signature should plainly say that it submits feedback, so callers and maintainers aren't misled.

When the user sends feedback, FeedbackActivity calls accountProcessor.updateAccountBinding with the access token, the feedback text, Build.VERSION.SDK_INT as a decimal string and the app version name. The implementation in AccountProcessor treats these as token, text, sys_version and device and puts "token" and "text" into the request params. The IAccountProcessor declaration tells a different story. It names the parameters accountId, oldAccount, newAccount and verificationCode, and its doc comment says it changes a binding. Nothing in the call or the implementation has to do with bindings, so the interface is the misleading part.

I could keep the name and only fix the comment, but the name itself is the lie. So I'll rename the method to describe feedback submission and align the interface parameters with the implementation's. I'll drop the binding doc comment. The arguments, handler and the crash-log upload that follows stay as they are, so behaviour should not change. Any other callers or implementers of updateAccountBinding across the project probably need the same rename and still need a look; the compiler will flag stale ones. A test should check that submitting feedback through the interface still sends the same token and text.